The comment-detail screen under the video player has several small reliability problems. When the initial load of replies fails, the pull-to-refresh spinner keeps spinning and the user gets no feedback. Scrolling near the end can fire the same page request more than once. Paging reads the shared comment list from a background thread. Replying to the top comment can keep a stale reply position from an earlier reply. The comment listener is told a reply succeeded even when the server rejects it. All of these should behave correctly so the screen stays consistent and honest with the user.

The initial reply load already calls refreshView.stopRefreshing() in its success path, and a comment there says this happens only on success. Its onError only logs. So a failed load leaves the refresh header stuck and the user sees nothing. I want onError to stop the refresh as well and show a short "加载失败" toast. I'll also update the comment so it says the header is finished in both places.

Paging is driven from the adapter's bind. When the bound position equals comments.size() - 10, it calls loadMoreComments2(). As the existing comment notes, rebinding that row fetches again. Nothing tracks whether a request is already in flight, so scrolling back and forth can start duplicate requests and append the same page twice. A simple boolean guard on the fragment solves this. It is set in onSubscribe and cleared in onNext and onError, and the bind condition also requires that no load is running. Because the callbacks run on the main thread, like the bind, a plain field is enough. I prefer this to checking whether the disposable is done, because the disposables go into the host activity's shared composite and aren't kept per request. One edge case needs a look: if onComplete could arrive without onNext or onError, the flag would stay set. For a just-plus-map chain, onNext always comes before onComplete, so clearing in onNext and onError covers every path.

In loadMoreComments2, the map function reads comments.get(comments.size() - 1) on the io thread while the main thread may be changing the same list. I'll capture the last comment into a final local before building the chain, so the list is only touched on the main thread, and use its seq as the cursor. The comment about this will change to match. If comments were empty, that capture would throw. But the method only runs from the bind condition, and a row can only be bound when the list has items, so this doesn't seem reachable.

replyToTop sets replyTarget to the first comment but leaves replyPosition as it was. If the user earlier replied to a lower row, the result may be placed or refreshed at the wrong index. Resetting replyPosition to 0 there keeps the position and the target in agreement. How sendComment uses replyPosition still needs a look, but 0 clearly matches comments.get(0).

In the reply send path, a non-200 state already shows "回复失败", yet onCommentFinish(true) is still called. That tells the caller the reply worked when it didn't. I'll pass response.state == 200 instead, which matches the branch that shows the failure toast. Whoever implements the listener should be checked so a false here does the right thing, probably keeping the input text.

Tests should cover these cases. A failing initial load should stop refreshing and show the toast. Binding the trigger row twice while a page is loading should issue only one request, and a request should be allowed again after success or error. replyToTop should leave replyPosition at 0. A non-200 reply response should report false to the listener, and a 200 response should report true.